GuardDialogAdapter only accepts a list typed exactly as BaseFragment, so pagers holding other fragment types, such as fragments moving to BaseLazyFragment or a list declared as plain Fragment, cannot reuse it. The adapter should accept any list of fragments, so every dialog and screen can share it.

Right now GuardDialogAdapter stores a List<BaseFragment>. Both the constructor and setFragmentList take that exact type. Java generics are invariant, so a List<BaseLazyFragment> or a List<Fragment> will not compile against it, even though a pager only needs Fragment instances. Several fragments are moving to BaseLazyFragment, which will break callers that hand them to this adapter. Declaring the field and both parameters as List<? extends Fragment> fixes this without a second adapter class. The adapter only reads from the list to serve pages, so the read-only limit of a wildcard costs nothing. The one-argument constructor still leaves fragmentList null, the same as today.

I still need to check for code that reads adapter.fragmentList and calls BaseFragment-specific methods on the elements. Those calls would need a cast or a change. HEggRankDialog's list can be typed BaseFragment, since any Fragment subtype now fits. A test should build the adapter from lists of different element types and check that getItem returns the same instances in order and that the count equals the list size.